RecordPublishFragmentModule does not resolve its Dagger types: it uses Binds, IntoMap, Subcomponent and AndroidInjector without importing them, and it binds the older AndroidInjector.Builder type. It should compile and register RecordPublishFragment's injector in the map the same way the sibling injector modules do.

Today this module binds RecordPublishFragmentSubcomponent.Builder into a class-keyed map as an AndroidInjector.Builder<?>, and the nested Builder extends AndroidInjector.Builder<RecordPublishFragment>. None of the Dagger names it relies on are imported, so the file cannot resolve them. The sibling modules, such as WebViewModule, ListsFragmentModule and HotFragmentModule, are moving to AndroidInjector.Factory<?> for their map entries. If this entry keeps the Builder type, it probably lands in a different map from the one the dispatching injector reads, so the fragment would not get injected.

I will add the imports and switch both the @Binds return type and the Builder supertype to AndroidInjector.Factory. I am keeping the method name bindBuilder and the interface name Builder, so nothing that refers to them needs to change. Some siblings also change the annotation to @Subcomponent.Factory. This one keeps @Subcomponent.Builder, and whether that annotation works with a Factory supertype still needs a look. It is also worth checking that Module and ClassKey resolve in this file. A test should check that the component graph builds and that RecordPublishFragment receives its injections.